Several test helper classes each keep their own copy of the same view-tree searches: finding the main screen's five-tab bar, and finding the first view of a given class under a root. The copies in Mine, MediaSteps and TransferJobsTest can drift apart, and new tests add more. The test suite should have one shared version of each that every test uses.

Mine has a package-private mainTabs that walks a view tree for a CommonTabLayout with getTabCount() of 5. It also has a generic find(View, Class) that returns the first instance of the class found depth-first. MediaSteps has the same mainTabs, and TransferJobsTest has the same find. StandIns is the shared test support class and now gains a public mainTabs, so Mine's copy is redundant. Probably find moves there too, since TransferJobsTest loses its copy as well. Mine's setInput still calls find on the dialog's decor view, so that call has to resolve to the shared helper. That probably means a static import from StandIns, which I still need to check. With both walkers gone, Mine no longer uses ViewGroup, and that import can go.

The matching rule must stay exact: a tab bar qualifies only with five tabs, because the gallery has a tab bar with the same id. The shared version has to keep that check, or tests will pick the wrong bar. I am keeping the helpers as they are and only moving them. Behaviour should not change, so the existing Mine tests passing unchanged is the check I want.